On the compress screen, the free-user limit on how many files go into one archive should come from the server's common config. A free user who picks more files than that limit should get the member hint and no archive. Nothing currently checks this against config fetched from the server, so a mismatch between the served key and the screen's check could go unnoticed.

The compress-job test class already starts the activity with a list of picked paths, taps btn_zip, settles, and checks whether the expected file under StoragePaths.COMPRESS_DIR plus activity.zipName exists. Config in those tests comes from ConfigManager. For this case I want the real path instead. I start AppServer, fetch the list through ApiService.getInstance().fetchCommonList(), unwrap it with RxTransformers.handleResult(), block for the first result, and hand it to ConfigManager.applyConfigList. Seeding a pref by hand would skip the server's key naming and the parsing step, and those are exactly what could drift. The test class needs imports for ApiService, RxTransformers and AppServer.

The served free_yasuo_filenum is 3, so I write four small files into the temp folder, one more than the limit. I delete the expected output before tapping, so a leftover file from another test cannot hide the result. Checking only that no archive exists is not enough, because a failed or slow compression would also leave nothing. So the test also asserts that the latest dialog, through ShadowDialog, is showing, which ties the missing archive to the member hint. Alongside this, the config API test should check the other free-user flags after the same list is applied, and still make only one getCommonList call.